Relationship objects give no typed way to read the standard system attributes that every stored object carries: create and last-update dates and actors, entity domain, key name, lock holder, owner, sequence number and site master. Callers must pass raw attribute names to getValue and convert the strings themselves. The generated relationship classes also expect to override typed accessors such as getCreateDate and getOwner on the base relationship class. Relationships should offer the same typed getters, the owner and entity-domain setters, and per-attribute validate calls that business objects have. A reference whose target no longer exists should read as null.

Relationship is the base class for the generated relationship classes. It already wraps a RelationshipDAO and has at least one path that turns a DataNotFoundException into an IllegalStateException. It offers no typed access to the system attributes. The only way to reach createDate, owner, seq and the rest is getValue with a string name, and the caller gets back the stored string. The generated subclasses override accessors like getCreateDate and getOwner. If the base class does not declare them, there is nothing to override, and code holding a plain Relationship cannot call them at all.

I will declare the accessors on Relationship itself, with the same names and return types the generated classes use: Date, SingleActor, MdDomain, Users, Actor, Long and String. The other route is to keep using getValue at every call site. That loses the types and spreads attribute-name strings across the code, which is the problem in the first place. Business probably already has a matching set of accessors. I still need to check that, so that the two hierarchies stay consistent where they overlap.

Date and long values go through MdAttributeDateTimeUtil.getTypeSafeValue and MdAttributeLongUtil.getTypeSafeValue, so conversion and empty-value handling live in one place. Reference attributes (createdBy, lastUpdatedBy, entityDomain, lockedBy, owner) call the target type's static get and catch DataNotFoundException, returning null. That follows the stated rule that a dangling reference reads as null, rather than the existing pattern here of rethrowing as IllegalStateException. Only entityDomain and owner get setters. The others are maintained by the system on apply, so a public setter would only invite writes that get overwritten. A null argument to either setter stores the empty string.

The edge cases need care. I need to confirm that get on an empty id throws DataNotFoundException, not some other exception, so that an unset owner reads as null. The Business test already expects getOwner to be null on a fresh object, which is reassuring, but I should check the relationship path too. Users.get casts its result, so a lockedBy value naming something that is not a Users would surface as a ClassCastException, not null. I will leave that alone here; it is the same behaviour as the typed getter elsewhere.

The validate methods, one per system attribute plus type, just delegate to validateAttribute by name. Generated code can then call or override them uniformly. I am not adding a getType here, on the assumption that one already exists somewhere up the hierarchy; that still needs a look. The generated relationship classes and the generator's templates also need checking, so that their overrides match these signatures exactly.

A test should create two business objects and a relationship between them, apply it, and read it back. After reading it back, the test should check that getCreateDate is non-null, getSeq is a Long and getOwner is null. It should then set an owner and verify that it reads back by id. Finally, it should delete the owning actor and confirm that getOwner returns null rather than throwing.